The attachment grid on a submitted work's detail screen shows every file twice, or more, after the work is refreshed, because each update adds the files again on top of the old ones. Separately, an image attachment whose name has an uppercase extension such as "PHOTO.JPG" gets downloaded instead of opening in the image viewer. The grid should list each file once, and images should open in the viewer whatever the case of their extension.

Right now updateOhterInfo gets the work's files, falls back to an empty ArrayList when that is null, and adds each one to mFiles without clearing it first. Its own doc comment says so. So every pull-to-refresh or re-bind stacks another copy of the list onto mFiles, and the grid redraw shows the duplicates. I'll clear mFiles before the loop and reword the comment to say it replaces the contents. Clearing still happens when files is null, so a work with no attachments ends up with an empty grid instead of stale entries. I'm keeping the existing list instance rather than assigning a new one, because other code, probably the grid adapter, may hold a reference to mFiles.

In onDownFile, the endsWith checks are case-sensitive. That means "JPG" or "Png" fall through to the download branch. I'll lowercase the filename once with Locale.ROOT, so a locale like Turkish can't change the letters, and run the same four suffix checks against it. The original filename is still used everywhere else.

A test should check that calling updateOhterInfo twice leaves mFiles the same size as the source list, that a null list clears it, and that uppercase image extensions take the viewer path.